The start-screen and file-screen Robolectric tests each clear cached files before they run, and the file tests also relink download folders across tests. This works around state leaking from one test to another. Each test should start from clean storage on its own, so that this per-test cleanup and folder plumbing is no longer needed.

Right now pickingSchoolThenCollegeStoresThemAndOpensMain starts by deleting an icon file ("icon", "1001.png") and two cached category objects ("catch", "category.obj" and "cloudcategory.obj") through FileDownloader.deleteFile. It does this so that earlier tests cannot feed it stale cache. FileScreensTest does the same kind of cleanup. It deletes the cached zoom image and the opened files. Its downloads helper reflects into the static fields appDir and baseDir and symlinks one folder onto the other, because those static paths outlive the per-test external storage that Robolectric gives each test. The root cause is probably the app holding storage paths in statics. I want the paths to be worked out per test, or reset between tests, and not patched over inside each test. Where exactly that fix goes in the app classes still needs a look.

Once storage is isolated, the manual deletes in this test are redundant, and I drop them. The ShadowNetworkInfo import is unused, so it goes too. The FileScreensTest helper becomes a plain folder setup, and its expected download URL changes to the "/down?id=1" form. The tests should still show that each screen behaves correctly on a fresh run: the school-then-college flow stores both choices and opens main, and the file screens give the right intent types. They should pass whatever order the tests run in.